SplashScreenStartTest assumes a fresh install, but it shares one process and one database with other Robolectric tests. A user stored by an earlier test can still be there and change how the splash screen starts. Each of its tests should begin with no stored data, so results do not depend on test order.

SplashScreenStartTest starts a stub API server in @BeforeClass and stops the offers SDK in @After. Nothing resets stored state before a test runs. Other tests in the same process store users. The new ATMOffersActivityTest, for example, puts a user into LearnAndEarnDatabase and even notes that there is one database per process. So the splash screen may find a leftover signed-in user and start somewhere other than it would on a fresh install. The fix is a @Before hook that clears stored data.

RegistrationTestSupport, from the registration activities package, already has clearStoredData, so I reuse it rather than calling clearAllTables myself the way ATMOffersActivityTest does. That keeps one definition of "fresh install", which probably covers more than the Room tables, though I should check what it clears. Clearing before each test, not only after, guards against any earlier test that does not clean up. The test should still confirm the splash screen's fresh-install start with no user left over in the database.